Callers that create a typed array with ArrayHelper.createInstance and need a plain Java array back use several different conversion names: toArray, unbox, unboxArray and toJava. The conversion should go by one consistent name everywhere, so the helper has a single clear entry point. MeshBuilder2 is one of the callers still on an old name.

In MeshBuilder2 the vertices, normals and uv arrays each come from ArrayHelper.createInstance with the element type and vertexCount. The wrapper is then turned into a Java array through toArray and cast to Vector3[] or Vector2[]. Other classes do the same step as unbox, unboxArray or toJava. The ArrayHelper in com.aspose.slides.ms.System names this toJavaArray, which returns ArrayBase.unwrap of the wrapper. So I switch these three calls to toJavaArray. The casts and the triangles int array stay as they are.

The ArrayHelper import in this file still needs a look, since ChartMarker had to switch its ArrayHelper import to the ms.System package. Whether the old names have other callers also needs checking before they go. The behaviour should not change: the result should still cast cleanly and have vertexCount elements. A test should pin down that the element type and length are unchanged.